The non-overlap how-to only has a test that drags a shape and checks that it ends up somewhere free. Nothing pins down where it goes. When a wide shape partly overlaps an existing one, it should be pushed the short way off, not somewhere far away. A test is wanted so this stays true.

The existing drag test on NonOverlappingGOs checks only two things: the shape moved, and it no longer intersects the other. A resolver that shoves shapes far away would still pass. I want to call the listener's closest-free-spot search directly with a known input. The listener sits in the private goListener field, so I reach it through the field helper. I call findClosestNonOverlap with null as the second argument, probably meaning "no shape to exclude". That needs an import for NonOverlapTranslationListener. Calling it directly avoids mouse drags and snapping, which would muddy the expected coordinates.

The setup is one rectangle created from 100,100 to 140,140, probably spanning y 100 to 140. The probe is a 300-wide, 20-tall strip at y 130. Sideways escape needs at least 140 pixels and up needs about 50, but down needs only 10. So the expected answer is the same strip at y 140: touching the edge but not overlapping, with x and size unchanged. I compare toString values because GF2DRectangle may not define equals; that still needs a look.